The moment bottom binder wires its click streams and network requests through reactive calls with unclear short names: t5 and r5 where a subscription is made, and w5 and I3 where threads are chosen. Schedulers.e() picks the worker scheduler. Readers have to guess what each call does; the binder's own comment even says these names only "appear to" pick schedulers. The binder should use the standard, self-describing reactive API names. Its behaviour should stay the same: clicks still route to the same handlers, and the agree request still runs off the main thread and reports back on it.

The binder subscribes to five ViewClicks streams (mAgreeAll, mShareView, mMomentView, mLargessAll, mFavoriteAll) with t5 and a lambda that forwards to the matching on…IconClick handler. The agree request from DataRepository chains w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then r5 with a ResponseSubscriber. The favorite request from MomentModel calls r5 directly, with no scheduler calls. In context these can only be subscribe, subscribeOn, observeOn and subscribe, and Schedulers.e() is the IO scheduler. The sibling binders (HXReviewBottomBinder, HXReviewDetailBottomBinder and the other MomentBottomBinder) use the same chains, so I am renaming them all together.

I am not wrapping the short names behind helper methods or adding aliases. That would keep two vocabularies for one concept. The observable type probably already exposes subscribe, subscribeOn and observeOn, since the sibling binders are moving to the same names, so calling them directly is the least surprising option. This file already calls response.body() and AndroidSchedulers.mainThread(). The siblings still use response.a() and AndroidSchedulers.c(), and they need the same treatment. Whether any other callers still use the short names needs a look across the project.

Behaviour must not shift. The agree call keeps its order: work on IO, delivery on the main thread, then the subscriber whose onError undoes the optimistic toggle. The favorite call keeps its lack of explicit schedulers; adding them here would be a separate decision. Any test should confirm three things. Each of the five views still reaches its own handler. The agree subscriber's onNext and onError run on the main thread. A failed favorite response is still handled as before, through the `response.body()` null and success check.